The sheet navigation action can't be handed to a coroutine launcher as its block. It only has a bare suspend call, is typed against a separate `sheet.SheetController` rather than material3's `SheetState`, and can't be built from the argument list launching code passes. It should launch directly and drive the real sheet state.

Today `NavSuspendLambda` holds a `SheetController` and an `Int` param, and `invoke()` picks a state change from the param. Negative codes and codes above 22 fall through to expand, like 16. It is not a function type, so `launch` can't take it. Its controller type is an import from `sheet`, not material3's `SheetState`. I will alias `SheetState` as `SheetController` so the body keeps compiling unchanged. I will also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` delegating to `invoke()`. This follows `ModelLoadCoroutine` and `ModelLoadSuspend`.

Wrapping it in a lambda at each call site is the other option. But launching code builds it with a (state, completion, param) argument order, so I will add a constructor in that shape. It drops the continuation, because each launch runs a fresh block that never gets one. The scope argument is ignored too. Other uses of `sheet.SheetController` probably need a look.

A test should check that launching the object in a scope gives the same sheet change as calling `invoke()` directly. It should also pin the fallthrough, for example that -1 and 23 both expand like 16.